SchoolCommendItemEntity crashes when its organization is missing. Only the image URL accessor handles that case today. The release time, title and id accessors dereference organization directly and throw. They should return harmless defaults so list items with no organization render without crashing.

Right now schoolImgUrl() is the only override that checks organization for null, returning "" in that case. releaseTime() builds a StringBuffer from organization.getUpdateTime() followed by two spaces and "发布". titleStr() returns organization.getTitle() and id() returns organization.getId(). All three throw a NullPointerException when organization is null, so an entity without an organization blows up as soon as the view binds it. The comment on schoolImgUrl saying it is the only accessor with that check will also be wrong once the others have it, so I reword it.

I follow the existing schoolImgUrl pattern. releaseTime returns "" early, because otherwise organization.getUpdateTime() would throw. titleStr returns "". id returns 0, since an int has no empty value. Other overrides further down in the class probably still need a look for the same dereference. A test should build the entity with a null organization and assert "", "", "" and 0 from these accessors with no exception, and check that a populated organization still gives the same output.